When the cursor moves into text with a different font size or line height, the menu label updates but the picker's remembered selection stays stale. The next step up or down then jumps from the old position, not from what the editor reports. The selection should follow the reported value.

The method that handles editor state callbacks switches on the action type. For SIZE and LINE_HEIGHT it only writes the value into binding.tvFontSize or binding.tvFontSpacing. The fields fontSizeIndex and lineHeightIndex probably drive the increment and decrement controls over FONT_SIZES and LINE_HEIGHTS, so they drift from what is displayed. My fix is to look the incoming value up in the matching array and store its position in the index before setting the label.

The editor can report a value that is not in the array. In that case indexOf returns -1, so I keep the old index and still show the text instead of clamping or resetting. This assumes the arrays hold strings in the same format the editor sends, which still needs a look. A test should confirm that a known size or height moves the index and that an unknown one leaves it alone.